Two pieces of the ad plumbing fall short. First, the seek callback that listeners are handed has no methods at all. A listener that sits behind a fixed time offset cannot answer "which seek points surround this time?", so offset media cannot be seeked correctly. Second, offline signals need to be stored reliably: one row per report, holding the start time and a serialized payload that begins with the ad ids, plus a wifi flag. Nothing should be written when settings suppress signals. A successful ping should also leave a log line under the "Ads" tag.

Today `Callback` is an empty interface, described only as something handed to and returned by the helpers' `Listener` and `Provider2` operations. `Listener` only declares `setCallback`. Because of that, anything that wraps a listener and shifts time, like `TimeOffsetWrapper`, has nothing to delegate to when a seek query comes in. The seek map itself already answers `getSeekPoints` and `getTimeUs`, and the existing test checks that. The missing piece is a contract that lets a callback be queried. So I'm giving `Callback` a `getSeekPoints(long timeUs)` returning a `SeekPointPair`. I'm also making `Listener` extend `Provider2`, so every listener also has `clearState` and `createLayout`. That means an anonymous listener now has to implement all three methods, and any existing implementers probably need a look.

For the offset behaviour, the natural reading is this: the wrapper hands its listener a callback that subtracts the offset before asking the real map, then adds the offset back onto the returned times. Positions pass through unchanged. I could have put the offset into the seek map itself, but the wrapper is the thing that knows the offset, so keeping it there avoids coupling the map to one wrapper. The test should pin this down by querying 1_500_500 through a 500 offset. It should expect 1_000_500 and 2_000_500 as the bracketing times and 5000 as the first position. That checks both directions of the shift and that positions are untouched. I'm folding this into the existing visibility test and renaming it to reflect what it now covers.

The ping check is small. After `PingRunnable.INSTANCE.run()`, the first log entry under tag "Ads" should read "Pinged SB successfully." I'll use `ShadowLog` for this rather than adding a hook in the runnable.

The offline signals path is the larger part. `OfflineDatabaseConsumer.onSuccess` receives the writable database and should insert into `offline_signals` with `timestamp` and `serialized_proto_data`. The payload message's schema is blank like the other messages'. So rather than pretending to have declared fields, most setters on the new payload message write their value straight into the unknown-field set as a numbered wire field: ids as length-delimited field 1, varints for the rest. Request info and session data are kept as plain references. This gives bytes I can assert on exactly, without depending on a generated layout.

Edge cases I want covered are these. When `settings.suppressed` is true, a second `onSuccess` on the same database must add nothing, so exactly one row remains. The row's timestamp should come from `counters.startTime`, which is 1234 in the test. The payload should start with tag 10, length 4, "ad-1", then field 2 as varint 1. Only the first eight bytes are fixed, because later fields depend on the environment. A length above 20 is enough to show the remaining fields were written. The `offline_signal_flags` table should end up with `wifi` equal to 1. That probably relies on how `OfflineSignalsDatabase` creates or seeds the flags table, so that needs a look.

Other files move with this: the `Callback` and `Listener` interfaces, the new payload message, and the consumer and task classes the test constructs, such as `SignalsDbTask`, `SignalsDbConfig` and `SignalsSource`. Whether each already exists with the constructor and fields the test uses still needs checking, since the test sets `source.settings`, `source.appContext` and the counters directly.